Three problems on the product detail screen. If the user closes the points popup with back or an outside touch, its 3-second timer keeps firing, and it also outlives the activity. When a comment submission fails, for example because the app has been delisted, the screen behaves as if it succeeded and the typed comment is lost. Touch handling on the screenshot strip never reacts.

On message 512 the handler cancels `mTimer_img` only inside the branch where `flash_Img` is still showing. If the popup was already dismissed by back or an outside touch, the cancel never runs and the 3 s timer repeats forever. I'll move the cancel ahead of the `isShowing()` check so it always runs, and also cancel the timer in `onDestroy` next to `mTimer`. The test should open the popup, dismiss it directly, and wait until the timer rejects new tasks. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, which gives a usable probe.

After `Parse.Rsdetail` the comment path goes straight into updating the list without checking whether the server accepted it. I'll check `AppStoreUtil.ProtocelOK` (the name is odd) and, on failure, toast `strComment` and return before touching anything. That keeps the edit box text. I still need to confirm that `strComment` holds the failure message at that point. A test with a delisted product should see "提交评论失败" and find the comment still in the edit box. Finally, `onTouch` compares `v` with `info_screenshots`, but the listener is probably attached to `info_screenshots_scroll`, so the branch never matches. The same comparison in `OrderDetailActivity` needs the same fix.